The calculator screen does not work as intended. Pressing digit, decimal, operator, clear or delete keys should show the current expression in the main display, but those key handlers are not reliably reaching that display. The screen also calls the status-bar colour helper, the colour lookup, the event bus and the "Math Error" sentinel check through names that are unclear and out of line with how the other settings screens do the same things. I want the keys to update the display reliably, the status bar coloured like the other screens, the confirm button to post the chosen price, and a failed evaluation to show "Math Error".

Each key's click handler is an anonymous View.OnClickListener. The unindented setOnClickListener call suggests it sits inside a scoping block whose receiver is the key's own view. Inside that listener, a bare findViewById for tvNow or tx_result probably binds to the nearest implicit receiver that has such a method. That is the button, which is a View, not the activity. View.findViewById only searches that view's own subtree, so the lookup probably returns null and the following setText fails. The same bare lookup appears in the confirm handler, which reads tvNow's text to set the show price.

The fix is to qualify every one of those lookups with this@CalculatorActivity. Then each one resolves against the activity's content view no matter what receivers the surrounding block brings in. I could instead move the listeners out of the scoping blocks, or cache tvNow and tx_result in fields once in initView. Both would change far more of the file than the bug needs, though, and caching would also alter when the views are looked up. Qualifying keeps every handler's logic as it is: the appended digit, the leading-zero handling, the "0." rule for the decimal key, and the justEvaluated resets on the operator keys.

The other edits replace names whose meaning is unclear. The status bar call becomes StatusBarUtils.setStatusBarColor with mContext, which is how the other activities call it. The colour lookup becomes ContextCompat.getColor for the same resource id, 2131099688. The sibling screens use SkinCompatResources.getColor so their colour follows the active skin. I am keeping a plain ContextCompat lookup here on purpose, because this step is about making the existing behaviour readable rather than changing it to track the theme. Whether the calculator should follow the skin is worth a separate look. In the confirm handler, the event is sent through EventBus.getDefault().post with the same EventMessage code 2020032302 and the currencyModel string.

In evaluateExpression, the check that turns an evaluator result into "Math Error" compares against an unclearly named call. I'm reading it as the evaluator's error sentinel and spelling it Double.MAX_VALUE, with the comment updated to match. I still need to confirm that the evaluator really returns Double.MAX_VALUE on failure. If it returned NaN or some other value, the equality check would never match, and the raw number would be shown instead of "Math Error". The comparison is exact equality, so a genuine result that overflows to exactly that value would also read as an error. I am keeping that behaviour unchanged.

Other screens are being updated alongside this one: their colour lookups move to SkinCompatResources and their setup hook moves to initView2. This activity keeps its private initView, so I should check whether AbstractActivity still calls it. If the base class now drives setup only through initView2, none of these listeners would ever be attached.

A test should press a digit and check that tvNow shows it. It should press AC and expect "0", press delete and expect the last character gone, and press "." on an empty expression and expect "0.". It should force an evaluation failure and check that tvNow reads "Math Error". Finally, it should press confirm and assert that an EventMessage with code 2020032302 is posted and that the activity finishes.